The server applies a chalkboard drawing update to whatever block position the client packet names, however far that position is from the player who sent it. Updates should only take effect when the sending player is actually near the chalkboard, in line with the other block-editing packets.

Right now the handler for Packet_UpdateChalkboard builds a BlockPos from message.x, y and z on the server thread and looks up the tile entity in the player's world. If that tile entity is a TileEntityChalkboard, the handler sets its pixels and calls sendUpdates. Nothing ties the target position to where the player stands, so any chalkboard in the world can be rewritten. I'll build the BlockPos once and return early when player.func_174818_b(pos) is greater than 64.0D. That call is probably a squared distance, which would make the limit about eight blocks. The mob plinth, command block and TCN handlers are getting the same guard, so the threshold stays consistent.

The TCN handler also checks the dimension and world edit permission, because it resolves its world from message.dim. Here the lookup already goes through player.field_70170_p, so only the distance check is needed. A test should show that a far-away player's update is dropped and the pixels stay unchanged, and that a nearby player's update still applies. Because the comparison is strictly greater-than, a value of exactly 64 is still accepted.